Several methods on the GL wrapper interface have names that do not match the GL call they make. setPixelStore actually sets the blend function. setCullFace clears buffers. loadMatrixD sets a clip plane. setViewport sets the scissor box. setAlphaRef sets point size. deleteList sets the depth function. setPointSize changes the wrapper's alpha scale. Callers such as the depth presets read as if they do something else entirely, which makes rendering code misleading and easy to misuse. The wrapper methods, and their parameter names, should describe what they really do.

Today GlWrapper2 forwards every one of these methods except setPointSize straight to a GL11 call, but the names point elsewhere. setPixelStore calls glBlendFunc, setCullFace calls glClear, and loadMatrixD calls glClipPlane. setViewport calls glScissor, setAlphaRef calls glPointSize, and deleteList calls glDepthFunc. setPointSize only stores alphaScale. VertexBatcher overrides several of these so it can call flushIfNeeded before delegating, and it inherits the misleading names. Its enable and disable also take a parameter called mask, although the argument is a capability.

I'll rename the methods in the GlWrapper interface, in GlWrapper2, and in every override and caller together: setBlendFunc, clear, setClipPlane, setScissor, setPointSize, setDepthFunc and setAlphaScale. Keeping the old names as deprecated aliases would be tempting, but it is risky. "setPointSize" is changing from meaning alpha scale to meaning glPointSize. An alias for it would silently change behaviour for any caller I miss. Renaming it outright lets the compiler flag every stale use, though not the one case that matters. A missed call to the old setPointSize would still compile and now set point size instead of the alpha scale, so I have to hunt those down by hand. In VertexBatcher the overrides keep their flushIfNeeded-then-super form, and only the names and parameter names change. enable and disable get cap as their parameter name.

Beyond DepthPresets, I still need to search the project for every other caller of the old names. A test should check that each renamed wrapper method reaches the intended GL call, and that VertexBatcher still flushes before each one. It should also check that setAlphaScale changes only alphaScale.